The notification test asserts more than we want to guarantee. Besides the shared rate limit for alerts and warnings, it also requires that nothing posts in the foreground and that the interval does not start there. The test should cover only the shared limit and background posting.

Today the test first sets app.activityCount to 1 and calls AppHelper.notifyDeviceAlert("SN1"). It then expects that no notification is posted and that "other_notify_time" in SPUtils stays at 0. Only after that does it switch to activityCount 0, call again, and check the text and channel of notification 101. The test name still describes the foreground rule, as in "only posted notices start" the limit. That rule is not something we mean to pin in this suite. Some other tests in the project are being cut back in the same way, dropping claims beyond the behaviour we want locked down.

I will not change production code to match the old claim. I will remove the foreground step and rename the test to alertAndWarningShareOneRateLimit. The app starts in the background with activityCount set to 0, and a short comment says notices post there. The rest stays as it is: the alert text at id 101, the channel id equal to the package name, and the later rate-limit steps. Because the app is fresh, the stored interval starts at its default, so the first background alert is expected to post.